The `Context.activity` extension in the shared utils file is dead code now that `MainScreen` no longer reads it. It should go, along with the `Activity` and `ContextWrapper` imports it needed, so the utils file keeps only helpers that are actually used and nobody builds on an orphaned one.

The utils file defines `Context.activity`, which walks `ContextWrapper.baseContext` until it finds an `Activity` and returns null otherwise. Its caller was `MainScreen`, which assigned `context.activity` to a local `activity`. That local and its import are being dropped in the same cleanup, so the extension has no readers there. I still need to search the project for other `.activity` uses on a `Context` before deleting it. Keeping it "just in case" would leave code that is untested, since nothing exercises it.

Once the extension is gone, the `android.app.Activity` and `android.content.ContextWrapper` imports become unused, so they go too. `Context` and `Toast` stay because `defaultErrorToast` still needs them. No behaviour changes. The check that matters is that the project still compiles without unresolved references to `activity`.